When a class schedule checkout load or update fails, ClassScheduleListener should show the "class schedule not available for day" message through the view model's field, the same way it already clears the loading flag. Today it calls an unclear method `c`, so it is hard to trust that the message reaches the screen.

Both `onCheckoutLoaded` and `onCheckoutUpdated` do the same steps. They set `loadingFlag` to false and pass the `error_class_schedule_not_available_for_day` string to `enabledFlag.c(...)`. Then they post false to `dataStoreSecondary` and set the result on `errorLiveData` or `secondaryErrorLiveData`. The `c` call is the odd one out. `loadingFlag` in the same methods uses `set`, so `enabledFlag` is probably an observable field with the usual `set` setter. Calling `set` makes the code readable and notifies bound views the normal way. `postValue` does not fit because this is not live data.

I still need to check the declared type of `enabledFlag` and confirm it takes a string. Nothing else in either method changes: the order of calls and the live data targets stay the same.

A test should fire each callback with an `ErrorResponse2` and then check four things:
- `enabledFlag.get()` equals the resource string.
- `loadingFlag` is false.
- `dataStoreSecondary` gets false.
- The matching error live data holds the result.